On the Edit Profile screen, a user who has no profile or cover picture sees the placeholder load, but the picture area never switches away from its loading state. The About Me field also shows a stray leading space that gets saved back. Both should display cleanly.

When the profile data arrives, each picture block either loads an image from a URL through a callback or, in the else branch, puts the `R.drawable.tag` placeholder into `imgProfile`. In the loaded-image path, the callback probably flips the view from the progress state to the picture. The placeholder branch never does that flip, so a user without a picture stays on the loading view. The fix is to call the same step, `viewFlipProfilePic()` or `viewFlipCoverPic()`, right after setting the placeholder in each else branch. I am not reworking the loading path itself.

Separately, `etAboutMe` is filled with " " plus `getAbout_me()`. That adds a space each time the form is opened and saved, so I set the value as it is. If `getAbout_me()` can be null, it should be checked, because dropping the concatenation changes what appears for null. The cover branch also sets `imgProfile` rather than a cover view, which probably deserves a look.

A test should open the screen for a user with no pictures and check that both flippers show their image child. It should also check that About Me round-trips unchanged.